When an area's devices are loaded, the devices that end up in the device plugin's cache do not carry their link to the home and the area. Code that later reads those cached devices, such as group pack listings for an area, misses them. Cached devices should keep that link.

In AreaDeviceLoader's load path, the devices are set on dataModel and then addDevicesToHome runs on lightingDeviceListBean.getDevices(). Only after that does the device plugin get addProductList and addDevList through getSyteNoDeviceInstance(). The existing comment says the devices are linked to the home before the plugin receives them. My guess is that addDevList replaces or rebuilds the cached device entries, so a link made earlier does not survive on the copies the plugin holds. I still need to check addDevList to confirm that. The fix is to move the addDevicesToHome call so it runs after both plugin calls and before the mainHandler posts onSuccess. That keeps the rule that success is only reported once every cache step has run.

The null checks on devicePlugin and on the product and device lists stay the same. addDevicesToHome still runs when the plugin is missing. A test should create an area, move devices into it, and then check that an area-scoped query, for example the group pack listing and its devices that could join, returns those devices.